The password dialog in the folder activity, and in the other activities that build the same four-wheel digit picker, sets up and reads its WheelView wheels through single-letter methods such as a(...), b(...), d() and f(), plus an adapter class named just d. One name, a, is overloaded for five different jobs, so the setup and the PIN-reading code are hard to read, review or change safely. The wheel widget and its digit adapter should have descriptive method and class names, and every caller should use them. The dialog must behave exactly as before.

Today each of the four wheels is found by id and then configured through a series of calls on WheelView. a(new widget.wheel.d(this)) installs the digit adapter. a(pos) sets a random starting digit from 0 to 9. Two more a(...) calls register settleListener and scrollListener, and then comes f(). A final a(...) sets an AnticipateOvershootInterpolator. Reading the PIN calls d() on each wheel, weights the results by 1000, 100, 10 and 1, and compares the sum with password & 65535L. On focus loss with a focusable dialog, b(...) nudges each wheel by a random amount from -25 to 24. The comments already state the intent of the starting position, the PIN read and the focus-loss scroll, but the names don't, and overloading a hides which overload is picked.

I want to rename the members on WheelView itself, and the adapter class, rather than add wrapper methods or more comments at each call site. Aliases would leave two spellings of the same API, and the cryptic ones would stay in use. The names should say what each call does: setting the view adapter, setting and getting the current item, adding an idle listener and a scrolling listener, making the wheel cyclic, setting the interpolator, and scrolling by an offset. The adapter becomes a digit wheel adapter.

The risky part is the overloads. Each current a(...) call has to map to the right new method by its argument type. settleListener is presumably the idle or finished-scrolling listener, and scrollListener is the scrolling-state one. I need to confirm that against the listener interfaces in the wheel package before I commit to the mapping, or a listener could end up on the wrong hook. f() appears to be the cyclic switch, and b(int) appears to be an animated scroll by item count. I still need to check both in WheelView. The same setup and read code appears in the grid bubble menu, bubble menu, quick menu and metro activities, so those must be updated together. I also need to look for any other users of the widget package, such as XML layouts or other classes that reference the adapter by its class name.

A test should pin down the behaviour that must not move. Wheels showing 1, 2, 3, 4 must still give 1234, and the comparison must still be against the low 16 bits. The wheels must start between 0 and 9 and wrap cyclically. Focus loss with an open, focusable dialog must still scroll each wheel by an offset in the -25 to 24 range. A build that compiles every caller against the renamed API will catch any call site I miss.